The calendar's event model is called CalendarEvent. The name reads as if it were the one complete event entity, but the code uses it for the events the calendar lists: agenda rows, per-month buckets, dashboard upcoming events and the details screen. It should be renamed to CalendarEventItem, since any code that touches it must use that name. Every use in the calendar list, month view, event details and dashboard code should move to the new name in one step. Nothing the user sees should change: agenda ordering, scrolling to today, the month grid and opening an event's details all stay the same.

CalendarEventsPresenter is built around the event model throughout. It keeps agendaItems as a list of AgendaItem wrapping the event type, and eventsByDate as a SparseArray keyed by year holding SparseArrays keyed by month of event lists. Several places pull an event back out of an agenda row with an explicit cast on item. These are collecting start dates for today's position, checking whether the previous day matches today, getEventAt, and the loop that finds the first index sharing a day with a timestamp. onEventClicked reads the event's id and occurrence id. buildAgendaItems produces both structures, and EventsByMonthAdapter holds its own copy of the nested SparseArray.

The need is a rename in the model package. Once CalendarEvent becomes CalendarEventItem, every reference here stops compiling: the import, the field and parameter types, the generic arguments inside AgendaItem and SparseArray, and the casts. So the work in this file is mechanical, and I want it to stay that way. No logic, ordering, comparison or null handling changes. The isSameDay checks, the "-1" fallbacks for missing start dates, the previousDay <= 0 branch and the year/month append order in buildAgendaItems all keep their current form.

I could add a typealias from the old name to the new one and leave the callers alone. That would keep the old, misleading name alive in the code and let the two spellings drift apart, which defeats the point of the rename. Renaming every use directly is clearer, and the compiler will point to any place I miss.

The rename reaches beyond this presenter. CalendarEventsFragment overrides showAgenda, showCalendar and onEventClick with the event type in their signatures. Those must match the view interface they implement, so that interface probably needs the same change. The agenda list type in showAgenda is wrapped in w3.e_2, whose name is unclear; only its type argument should move. Other places also need updating:
- DashboardAdapter keeps a map of day to event lists and has a setEvents setter.
- CalendarEventDetailsPresenter caches the loaded event in a nullable field.
- The month view's CalendarCallback and the agenda adapter probably take the type too.
- CalendarEventRepository's return types still need a look, because the presenter's lists come from there.

Behaviour around edge cases should not move, because I am only changing type names. That includes agenda rows whose occurrence or startDate is null, which are skipped when collecting dates and compare as -1 in day matching. It also includes the -1 "not found" position that getEventAt maps to null. The casts still assume every agenda item holds an event, exactly as they do now. Serialization is worth checking: if the model is parsed by reflection or referenced by class name in any config, the new class name matters there. Plain field-based parsing should not care.

Tests should show that nothing changed beyond names. Any existing tests that build events for buildAgendaItems, the today-position lookup or the dashboard adapter need their imports and types updated and should then pass as they are. For buildAgendaItems, a useful check takes events sorted across two months and one year boundary. It should confirm one section header per day and the expected year-to-month-to-list grouping. The position lookup should return today's index when today has events and the following day's index when it does not. A full build confirms that no reference to the old name remains anywhere.